The change-phone screen no longer compiles against the shared MVP layer. The patient-check and SMS presenters and views it uses now live in the core package, and the base activity and those view interfaces use new method names. Other activities, such as forgot-password and registration, are being moved over the same way. This screen should build and behave as before: check the new number, send a code, count down, then submit the change. There is one extra fix. Entering an empty verification code currently leaves the loading dialog spinning, and the dialog should close in that case.

Right now the activity imports MobileCheckPresenter, PatientPresenter, PatientCheckView and SmsView from the common.mvp packages. It overrides the old base-activity hooks initListener, initToolbar, getHeaderView and initParams. It implements the view callbacks showErrorMessage, onCodeRequested, showRequestError and onRequestComplete. When the user taps send-code, it calls smsPresenter.queryPatient(phoneNumber). When the number turns out to be free, onCodeRequested calls mobileCheckPresenter.sendVerificationCode(phoneNumber) and, if that returns true, starts a VerificationCodeTextView counting from 60. Those four types now sit under core.mvp, and the base class and interfaces use different names, so none of these overrides match anymore.

The fix is to follow the same mapping the sibling activities use, not to invent local names. The four imports move to core.mvp. ChangePhonePresenter and ChangePhoneView stay in common.mvp, because only the patient-check and SMS pieces moved. The lifecycle hooks become setListeners, setupToolbar, getCustomView and readArguments, and their bodies stay exactly as they are. On the view side, the error callback becomes showError, the "number is free, go ahead" callback becomes onNotRegistered, and the completion callback becomes restoreStatus. The presenter calls become checkPatient and sendCode. ForgotPasswordActivity and RegisterActivity use this same mapping, so that should be a reliable guide.

showRequestError is a special case. It no longer exists on any interface this class implements, so I drop its @Override, or the build fails. I keep the method itself, because it is harmless and dismisses the dialog and toasts, and something local may still call it. I would rather not delete it blindly; removing it needs a look through the project. Its body matches showError, so it could be folded in later.

The confirm branch has a behaviour bug worth fixing while I'm in here. loadingDialog.show() runs before the code is validated. The wrong-number and wrong-code branches already route through the error method, which dismisses the dialog before toasting. The empty-code branch, however, only calls showToast, so the dialog stays up indefinitely. Switching that branch to showError makes all three validation failures close the dialog consistently. I'll leave the "手机号码不能为空" branch on the send-code path as it is, since I'm not changing how the dialog is handled on that path.

Some parts still need checking. ChangePhoneView probably extends or overlaps one of the core views, since restoreStatus and showError are declared once here but serve both presenters. I need to confirm that one showError satisfies every interface it now implements, with no clash in signatures. I should also confirm that sendCode on the core MobileCheckPresenter still returns a boolean, because onNotRegistered branches on it. Last, BaseMvpActivity must actually declare setupToolbar as protected and the others as public, so the visibility modifiers compile.

For tests, the first requirement is that the module compiles. Behaviourally, I want to pin down four things. A blank code after tapping confirm shows the toast and leaves no loading dialog visible. A mismatched code or number does the same with its own message. A free number reaching onNotRegistered triggers sendCode and, on true, starts a 60-second countdown. A successful change ends in restoreStatus closing the dialog.